The response handler that processes auto top-up, registration and PUK results no longer builds against the fragments it updates. It still refers to fragment members by names those fragments do not appear to expose: the auto top-up flag and settings object, the registration request code, and the PUK input field. It also calls finish on a nullable activity. The handler should compile against the fragments' current members, and each response path should behave exactly as before: menu visibility, stored settings, switch state, request codes and intent extras.

The handler takes a response and updates a fragment, which it refers to as f. On the auto top-up path it checks that maxLimitResp, balanceLimitResp, perWeekResp, isAutoTopupResp and topupAmt are all non-null. If they are, it turns the flag on, refreshes the menu and copies the values into a settings object. isAutoTopup is stored as the string "true", and msisdn is set to an empty string if the number lookup throws. If any field is missing it turns the flag off. After that it sets the switch tag to false, sets isChecked from the flag and sets the tag back to null. The registration paths start UserRegistrationStatus for a result, and the PUK path reads the PUK from the input field when the response arrives.

The problem is the names. The handler uses isAutoTopupEnabled, autoTopupSettings, registrationRequestCode and mEdtPUK. The fragments probably call these autoTopUpVisible, autoTopupRequest, REQUEST_FINISH and edtPukCode, and the other call sites I am changing alongside this use the fragments' own names in the same way. I will still open each fragment and confirm the member names, types and nullability before relying on them. In the Australian flow, f.activity.finish() is also a problem: in Kotlin, Fragment.activity is nullable, so calling finish on it directly is not valid.

I will point the handler at the existing members rather than add aliases or wrapper properties to the fragments. Aliases would leave two names for one piece of state. The handler is only a consumer, and it should follow whatever the fragment declares. For the activity I will use requireActivity().finish() rather than a safe call. A safe call would quietly skip finishing the activity. requireActivity() keeps the intent to close the screen and throws if the fragment is detached. The Sweden flow still casts f.activity to Sweden_Registration_Activity, and I am leaving that as it is.

Some edge cases change or need care. edtPukCode is probably a nullable view reference, and I will use !! on it. That means the PUK path now throws if the field is null at response time instead of reading a missing value, so I will check when that field is assigned. requireActivity() throws in the same way if the fragment is detached. Nothing else changes: which fields are null-checked, the "true" string, the empty-msisdn fallback, the false-then-null switch tag, and the fixed request code 100 in the Australian flow all stay as they are. That flow still calls startActivityForResult immediately before finishing the activity, which I am also not touching.

Nothing in this handler needs further edits beyond these renames. I do need to check that REQUEST_FINISH is reachable through f, meaning it is an instance or companion member that is visible from this class. I also need to check that autoTopupRequest exposes isAutoTopup, balanceLimit, maxLimit, perWeek, topupAmt and msisdn with compatible types.

A test should cover the following. A complete auto top-up response makes autoTopUpVisible true and fills every field of autoTopupRequest with isAutoTopup set to "true". A failed number lookup leaves msisdn as "" while keeping the other fields. A response with any field missing makes autoTopUpVisible false and leaves the request unchanged. The switch's isChecked matches the flag, and its tag is null afterwards. The registration failure branches start the status screen with REQUEST_FINISH and the expected extras. The PUK path puts the field's current text into PUKCODE.